When loading a video gallery page throws an exception, for example on a network failure, paging quietly ends with an empty page. No error state is shown and the user cannot retry. Failed loads should surface as errors so the UI can show them and offer a retry.

In `VideoGalleryPagingSource.load`, a response that is not successful already yields `LoadResult.Error(Throwable(response.msg))`. The catch block behaves differently: it logs the exception with `VLog.e` and then returns `LoadResult.Page` with an empty list and null `prevKey` and `nextKey`. Paging reads that as a successful page with nothing before or after it, so it stops loading. No error load state is emitted, and because the keys are null, a retry has nothing to resume. To the user, a transient failure looks the same as the end of the gallery, or an empty gallery on the first page.

I'll return `LoadResult.Error(e)` from the catch block. That makes it match the failed-response branch and passes the real exception on to whatever consumes load states. I'll keep the log call and update the comments to match. The UI side probably already handles `LoadState.Error`, since failed responses produce it, but that still needs checking. A test should make the data source throw and assert that `load` returns `LoadResult.Error` wrapping that same exception, not an empty `Page`.